The video preview screen calls its video player and toast helper through short, unclear method names (z, D, t, b) that do not match the named API of those libraries. This makes the screen hard to read and ties it to calls that may not resolve against the libraries the project builds with. The screen should use the libraries' descriptive methods for setting up playback, starting it, checking whether it is playing, and showing a short toast, with behaviour unchanged.

Today the activity reads the "path" extra and passes it to mVideoPlayer.z(path, true, null, ""), then calls D() to begin playback before turning on looping. onResume calls D() again. onPause and onDestroy check t() before calling onVideoPause(), and onPlayError shows ToastUtils.b with the loading-failure string before going back. From the arguments and where each call sits, z is probably the player's setUp(url, cache flag, cache path, title), D is startPlayLogic(), and t is isInPlayingState(). ToastUtils.b with a string resource is probably showShort. I want to switch each call to the named method with the same arguments and in the same place. I will not restructure the lifecycle handling or add new behaviour here, so the visible flow should stay as it is.

The same toast rename applies in the other manager activities. There, the variant called c that takes a String also becomes showShort, so all of them use one consistent call. Those screens carry their own separate fixes, so I'll handle each one on its own terms. A build against the real player and utility libraries is the first check, because a wrong mapping would fail to resolve. A manual or instrumented test should then confirm four things: a valid path starts looping playback, backgrounding pauses the player, returning restarts it, and a bad path shows the failure toast and closes the screen.